The corrections list has no card to show a single time correction. Each entry needs a card that a supervisor can read at a glance: who asked (full name, or a dash when none is known), a coloured status chip, the date and site, the requested hours next to the hours currently logged, the logged entry's own status, the employee's reason, any decision note, the hours actually applied, and when the request was created and decided. Pending requests should also carry a hint that tapping the card lets one decide it. Without this card, reviewers cannot judge a request.

This lambda class picks what to draw from its selector. Its later arms follow a fixed pattern: check `shouldExecute` against the changed bits, build the layout inline, or call `skipToGroupEnd`. No arm draws a correction. The value a correction card needs is a `SiteTimeAPI.Correction`, and it will arrive in `captured`. So I am adding arm 9, which reads that object and draws the card inside the `ColumnScope` it is handed.

I am keeping the card inline in this arm, as the neighbouring arms do, instead of moving it into a separate composable. The arm already receives the scope, the composer and the changed flags, so that would add a layer without gaining anything. The card has three rows. The first is the name and status header; the last is the created and decided footer. I build both with `rowMeasurePolicy`, using start arrangement and centred vertical alignment. The node factory and the setter functions are fetched once for the header and reused for the nested entry-status row and for the footer. Between the two rows come plain texts and `showSectionHeader` lines.

Most of the care goes into nulls. The name joins first and last name with a space, dropping null parts. A null employee, or a join that comes out empty, shows "—". A status that is null or empty also shows "—" as its label. Otherwise the label is translated from "sitetime.corrStatus." plus the status, with the raw status as the fallback. The chip colour is GREEN for approved, RED for rejected and AMBER for pending. Anything else, and null, gets SLATE. The subtitle joins the formatted work date and the site with " · ", and the site drops out when there is no employee. For every time range, a null next-day flag counts as false and a missing time is passed through with "—".

The "current" line needs its own rule. When `workLogId` is null, it shows `sitetime.corr.noEntry` and ignores `currentStart` and `currentEnd`, even if they are set. A correction for a day with no logged entry has no meaningful current range. The entry-status row appears only when `entry` and `entry.status` are both present.

The optional parts each sit in their own replace group, so the slot table stays stable as data changes. These are the reason, shown quoted and italic, the decision note, the applied range, the decided timestamp and the pending hint. The applied range appears when at least one of `appliedStart` and `appliedEnd` is set. `decidedAt` is shown only when it is non-null, while `createdAt` is always formatted. The hint is keyed on status being exactly "pending". The italic reason needs `FontStyle`, so the file gains that import. The translation keys used here must exist in the string resources. That still needs checking, along with the fact that whoever builds this lambda must pass selector 9 with a correction.

A test should fix the status-to-colour mapping, including an unknown status and null. It should check the name fallback for a null employee and for both name parts missing. It should check that a null `workLogId` shows noEntry even when current times are present, that the applied row shows with only one applied time set, that the entry-status row is absent when `entry.status` is null, and that the tap hint shows only for "pending".